The 3DS importer no longer builds. The shared chunk-header type has moved to a general chunks package, and its fields, copy method and several model accessors have been renamed. The importer still refers to the old package, the old field names, the old stack type and the old accessors for the image version and the mesh lists. It should compile against the current APIs and keep its behaviour: the same format detection, the same chunk-by-chunk parsing, and the same skipping of chunks it does not handle. Without it, 3DS files cannot be loaded at all.

The importer walks a 3DS stream chunk by chunk. For each chunk it reads a header with an id and a size. Known container chunks are pushed onto a level stack at a depth taken from `chunkMap`. Leaf chunks go through a `switch` on the id to handlers such as `applyColor`, `applyVersion` and `applyVertices`, and each handler checks `levels.peek()` to decide whether the chunk belongs to the current container. Anything unknown, or known but out of context, is skipped with `reader.skipChunkBody`. The format check compares the main chunk id 0x4D4D and its unsigned size with the stream length.

All of that logic is fine. The problem is that the code is written against names that no longer match the shared types. `ThreeDSChunkReader` already fills `header[0].chunkId` and `header[0].length` on a `ChunkHeader` from the `chunks` package. Its `skipChunkBody` now reads `chunk.length`. The importer still imports the `threedschunks` package, reads `header.id` and `header.size`, and passes `header.Clone()`. The image setter for the file version and the mesh list getters have been renamed as well. So this is a mechanical follow-through of renames. I want no behavioural edits mixed in, so any failure afterwards points at the renames and not at new logic.

I considered keeping the old field names with forwarding accessors on the header. That would leave two vocabularies for one struct, and the reader has already committed to `chunkId` and `length`. I'll use those directly. For the level stack I'm switching the parameter and local type to `Stack<Integer>`. I still need to check where that type is imported from and confirm that its `peek`, `push`, pop loop and `toArray` behave like the old stack. `buildPath` iterates `toArray` from the last index down to the first, so if the element order of `toArray` differs, the printed path reverses. That wouldn't break parsing, but it would garble diagnostics. `pushChunk` relies on popping down to `safety` entries, so `size` and `pop` must mean the same thing.

There are a few edge cases to get right. Every use of the size must keep the `& 0xFFFFFFFFL` mask, because `length` comes from `readUInt32`. Dropping the mask would break both the format check and the main-chunk bound on sizes above the signed range. `copy()` has to give `skipChunkBody` an independent value, as `Clone()` did, although the reader only reads from it. The `(int) ... & 0X0000FFFF` on the `chunkMap` lookup stays exactly as it is. The version routing also stays: 0x3D3E under the mesh container and 0x0002 under 0x4D4D, where the latter now calls `setThreeDSVersion`. I should also grep for any remaining `threedschunks` imports or `.id` and `.size` uses elsewhere in the importer package.

The mesh handlers now call `getVerticesList`, `getMappingCoordinatesList`, `getFacesList` and `getFaceMaterialGroupsList`. I'm assuming these return the same live lists the reader appends into. That is worth confirming in `ThreeDSMesh`, because a getter that returns a copy would silently drop all geometry.

A test should build a small in-memory file. It should contain a 0x4D4D root whose size equals the stream length, a 0x3D3D editor block with a version, two materials with diffuse colors, an unhandled chunk such as 0x7001 that must be skipped along with its body, and a mesh with vertices, faces and a material group. It should assert that detection accepts this stream and rejects one with a mismatched root size. It should also check that the material colors, vertex and face counts and group indices come through, and that the unhandled chunk doesn't shift any later reads.